The favorites presenter takes parameters whose names do not describe the values the server expects. The favorites-list calls take a `userid`, but the value is the user-course id (umcId). The second argument of the exercise list is called `pid` but is a page number. The PPT calls use `noticeid` where a PPT id is meant. `addordelmycollectionppt` names its arguments `noticeid, userid` in an order that hides what each one is. I want every parameter named for what it carries, consistent with the other presenters, so callers stop guessing and passing the wrong ids. Behaviour must not change.

Each method in FavoritesPresenter shows the loading indicator and forwards its arguments unchanged to the matching RetrofitHelper server call. The comments note that arguments are forwarded in the order received, so callers must match the server's parameter order. The values are already forwarded correctly. The problem is only what the names claim.

`getmycollectionpptlist(userid)` actually carries the umcId. `getmycollectionpraclist(userid, pid)` carries a umcId and a page. `getpptfilepath(noticeid)` carries a PPT id. `editmycollectionexer(userid, pid)` carries a umcId and an exercise id. `addordelmycollectionppt(noticeid, userid)` is the worst case: its first slot is the umcId and its second is the PPT id. Someone reading the old names could easily pass the two ids the wrong way round. Since the comments lean on positional order, wrong names in that order are a real source of errors.

I'm renaming the parameters and leaving their positions alone. I could reorder them to read more naturally, but every caller forwards positionally, so reordering would silently change what reaches the server unless every call site were rewritten too. Renaming changes nothing at runtime and makes the existing order readable. I'm using the same vocabulary the other presenters are moving to: umcId, pptId, exerId, page. The same operation, such as `editmycollectionexer`, `getpptfilepath` or `addordelmycollectionppt`, should then read the same wherever it appears.

The edge cases come from the callers. If any current caller of `addordelmycollectionppt` or `editmycollectionexer` was written to match the old names, it may already be passing values in the wrong slots. The rename alone neither fixes that nor breaks it. I need to check each call site against the new names, and check the server interface's own parameter order, before trusting the result. Because the pass-through logic doesn't change, the loading and hideLoading pairing and the handlers stay exactly as they are.

Other parts probably need the same treatment. The favorites contract interface likely declares these methods with the old names and should be brought into line. The activities or fragments that call them need a look to confirm the values they pass. A test should pin down the forwarding order. With the server mocked, calling each presenter method with distinct marker strings should show them arriving at the server call in the same positions, especially umcId first and pptId second for `addordelmycollectionppt`.